Data model node types are compared against bare integer literals (1, 2, 3, 4, 6) scattered across services, DAOs, actions and utilities. This makes the meaning of each check unclear and mistakes easy. The code should use named node-type values consistently so intent is readable and changes stay in one place.

In the callback service, the loop that builds the dotted field path checks whether a non-first node's type equals 3 and, if so, appends "[0]" to its field name. That literal means "collection node", but nothing in the code says so. The same magic number appears in several other places: CommonUtils, the Hibernate DAO, ObjectAccessor, DataConversionWork, EditableItem and the tree actions. Some of them carry comments like "3: collection node" just to explain it. I'm replacing the literal here with ComponentConstants.NODE_TYPE_COLLECTION from the shared constants class, the same as the other call sites. An enum would be cleaner, but node types arrive as Long/int from the model and the database, and ModelTreeAction switches on them. Int constants keep those comparisons and case labels working unchanged.

The behaviour must stay identical. The constant has to equal 3, and the i != 0 guard stays as it is. Some spots still pass literal values, such as the new Long(3L) in CheckModelTreeAction, and they probably need a follow-up look. A test should confirm that a collection child still gets "[0]" while the first node does not.